The vehicle list reached from settings has no tested guarantee about its create button when cars are listed. It should show the words "Add a vehicle" instead of being a bare icon. It should float over the bottom end of the list, below the last row and inside the list's bounds. Touching it should open the vehicle application page outside the app. Drivers need to see clearly how to add another car, and the button must not cover the rows they pick from.

The existing test signs a driver in and adds a second car, a Skoda Octavia, to the backend. It opens the settings' vehicle list and checks that the rows stack with no gaps. It also checks that neither the search field nor the empty list's secondaryCreateButton shows. Then it picks the Skoda by finger and leaves the list both by Back and by the toolbar's back. Nothing in the test covers the createButton that shows when the list has cars: not its wording, not where it sits, not what a touch on it does. So the button's behaviour can regress without notice. Its layout and click handling probably need a look too, so that it carries the "Add a vehicle" text and opens the application.

I am extending this one scenario rather than writing a new test. The setup is already there: a signed-in driver sits on the vehicle list with two cars. I find the createButton as a TextView so I can read its text, and the RecyclerView so I can compare bounds. The button's top must lie below list.top plus the last row's bottom, because row coordinates are relative to the list. Its bottom must lie above the list's bottom, and its right edge left of the list's right edge, so it floats inset from the bottom end.

For the touch, I record driver.outside.size before touching. I tap with touchAt on the view itself, since matching by text might find something else. Then I wait until exactly one more outside page has opened. The test then goes on to the existing picking and back navigation, so I rename it to also describe the worded floating create button.